When an item adapter for the paged grid is built from a plain list, with no page index or page size given, its page index, per-page item count and total size are left unset. It should treat the list as a single page, index 0, holding every item. Then positions and counts work without extra setup.

The two-argument constructor of ViewPager_GV_ItemAdapter stores the context and list_info and fetches the application, but it never sets index, pageItemCount or totalSize. The doc comment says as much. These fields are probably used elsewhere in the adapter, in getCount, getItem or position math such as index * pageItemCount + position. With them left at their zero defaults, such math probably yields zero items or bad offsets. I want this constructor to describe one page at index 0 that holds the whole list.

The fix is in the constructor. I set totalSize to list_info.size() and pageItemCount to Math.max(1, totalSize). The floor of 1 keeps an empty list from giving a page size of zero, which could break any division or modulo on pageItemCount. Index stays at its default of 0, and I update the comment to match. The constructor now dereferences list_info, so a null list would throw. Callers probably pass non-null lists, but that needs a look. Tests should check that a list of several items yields getCount equal to its size, with getItem returning items in order. They should also check that an empty list gives a count of zero and no crash.